The view-binding classes, including the pay-result "guess goods" binding, find their child views through a helper whose name, w7.b_2.k, says nothing about what it does. Readers of a binding cannot tell from the call that it is a by-id child lookup, where null means "missing". The bindings should call a clearly named lookup helper instead, with the same behaviour.

Today PayResultGuessGoodsBinding imports w7.b_2 and calls b_2.k(id, rootView) for rv_guess_goods, tv_guess_more, tv_guess_sub_title and tv_guess_title. It casts each result and breaks out of the missingId block on the first null, so id holds the resource that was not found. Only a comment explains that b_2.k is a by-id lookup within rootView. I will switch the import to views.ViewBindings and call ViewBindings.findChildViewById(id, rootView). That name states the intent, and the comment can name it directly. The arguments, casts, lookup order and null checks all stay the same, so it is still the first missing id that gets reported.

I am doing this across the bindings, not for one file alone. FishingpondFilterTypeBinding, GuideSurveyBinding, OrderCommentItemBinding, SelectAddressBinding and others call the fully qualified w7.b_2.k in the same way. Some of them also implement x1.a_2, which should become androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so only the lookup changes here. Before I finish, I should search for any other users of w7.b_2 and check that the helper's argument order and return type match. A test should inflate the layout with one of these ids missing and check that the failure names that id, and that a complete layout binds all four views.